The departure and arrival station search screens each keep their own copy of the logic that cancels the delayed list refresh when the screen pauses. Both should share one cancellation path. That way they behave the same, and a future search screen gets the cleanup without repeating it.

Today SearchFromStation and SearchToStation each hold a private Timer field, refreshTimer. Each one sets it in onResume and schedules a refresh task 200 ms later on the Timer's own thread. Each also has an identical onPause override that cancels the timer, nulls it, and calls super. SearchFromStation goes through an extra local variable before assigning the field. The duplication is exact, and both classes already extend AbstractSearchStationActivity, so the base class is the natural place for it. I'll move the field there as a protected Timer and put the single onPause override in the base, calling super.onPause after the cancel.

The subclasses still create and schedule their own timers in onResume. I only delete their private fields and onPause overrides, and I simplify SearchFromStation to assign the field directly. The null check covers a pause that arrives without a prior resume. I should check that no other subclass declares its own refreshTimer that would shadow the base field. A test should pin down that pausing either screen before 200 ms keeps the refresh task from running.